The car-loading chain in SeatHousePresenter calls Rx operators through unclear names like OooO0o0 and OooO0O0. They don't match the public RxJava API and are hard to read. The chain should use the standard operator names and behave the same as before.

loadMyCars takes CarModel.get().myCars, applies RxHelper.handleBeanData(), binds the stream to PresenterEvent.DESTROY, and subscribes a SingleObserver that passes the list to mvpView?.showCarList. The operators are called through unclear names. From how they are used, OooO0o0 takes transformers and OooO0O0 takes the observer, so they are probably compose and subscribe. The same cleanup is going on elsewhere: other classes are switching these calls to compose, subscribe, flatMap, doOnError, observeOn and subscribeOn. I'll do it here the same way so the code stays consistent.

This is a rename only. The order stays as it is: handleBeanData first, then the DESTROY binding, then the observer. I won't add new scheduling or error handling. The Kotlin type argument on bindUntilEvent stays. It should be checked that compose accepts whatever RxHelper.handleBeanData() returns, and that the project builds. A test should confirm that onSuccess still delivers the car list to the view.